In the class JSon, the loop that turns a JSON array of tweets into a String[][] calls toString() on values that are already String, and wraps them in extra parentheses. This is the same kind of redundant conversion as elsewhere in the codebase. It should read plainly and produce exactly the same array.

Right now, for each element the loop calls getString on "created_at" and "text" from the item. It also calls getString on "screen_name" and "profile_image_url" from the nested "user" object. Each result is then passed through toString(). getString already returns a String, so toString() hands back the same object. The call is pure noise and does nothing. I'll drop the toString() calls and the parentheses around them. I'll keep the column layout exactly as it is: 0 is screen name, 1 is text, 2 is image URL, 3 is created_at.

Behaviour does not change. A missing key still makes getString throw just as before, since the extra call never ran in that case. The same kind of cleanup is due in the other classes that convert values they already hold, so I'm doing those alongside. A test should feed in a small tweet array and check that all four columns match the input strings. It should also check that a missing key still throws.